If someone leaves the explore screen while a People tab request is still in flight, the late answer is handled anyway. A failure needs an attached fragment to show its error, so the app can crash. A late reply should be ignored quietly, whether it succeeds or fails.

PeopleFragment fires Request.get and handles the result in a CustomHttpResponseHandler. Its onSuccess logs the body, parses it with Dalrador.mGson, and calls renderData. Its onFailure logs the status, headers and body, then calls onGetDataFailure. The comment there already says getResources() needs an attached fragment. Nothing ties the callback to the fragment's lifecycle, so a response that arrives after the fragment is removed still reaches code that expects a context. I plan to return early when getContext() is null. This is the cheapest check at the point of use, and it needs no cancellation plumbing in Request. In onFailure I put the check after the logging lines, so a late failure still gets logged. In onSuccess I put it first, before parsing, because rendering is useless once the fragment is detached.

Events and Groups have the same callback shape, so they get the same guard. The Groups test removes the fragment mid-request and then stops the server so the sort fails. It should only show that nothing crashes. A matching test for People probably belongs alongside it.